Sharing a circle post from its detail screen builds a link that carries the sharer's own access token. The link handed to WeChat should identify only the post, by its id, and nothing about the person sharing it. When a post already includes its circle, that circle's name should appear on the card at the top of the post's list. Publishing a comment or reply should refresh the existing comment list in place rather than swapping in a new one. The tests should cover each of these.

Today `CircleTrendInfoActivity` builds the share URL in two places. One is the action bar's right image button, and the other is the second right button that owners get once the post loads. Both read `MApplication.getInstance().getUser_2().getAccess_token()` and append it as a `token` query parameter after the `id`. That ties the shared link to the sharer's session. The web page only needs the trend id to show the post. So I am dropping the token from both format strings and keeping only `circle-dynamic-details?id=%d`. With that, `MApplication` has no remaining use in the activity and its import goes. I need to change both call sites together, or the owner path would still carry the token.

In `onSuccess`, the activity currently either calls `trendCircleItemView.setModel` with the post's `circleBean` or falls back to `httpRequestCircleInfo()`. I am taking that branch out of `onSuccess`. The new test expects the circle name on a `trend_circle_item_view` found inside row 0 of `circle_trend_info_rv`. That means the circle card needs to render as part of the list's first row, from the loaded post, and not from a view bound directly by the activity. I still need to check where that first row gets its circle from. I also need to check what becomes of the case where `circleBean` is null, because the old extra request covered it.

The two existing comment tests currently wait for `rv.getAdapter() != before` after publishing, so today a new `TrendCommentsAdapter` is set after each comment. I want them to wait for `rv.getAdapter() == before` along with the expected data size and reply count. That pins down that the same adapter instance is updated when a comment or a reply is published. The assertions that follow still check the new comment text and the "2回复" label on the row. The code that does the in-place update needs a look to confirm the adapter really is reused.

`onDestroy` now also calls `caseInfoVideoView.release()` and `resetPlayer()` before unbinding. This way, leaving the screen does not leave the player running.

For tests, `sharedLinkOpensThePostWithoutTheToken` opens post 502 and waits for the comments adapter. It then clicks `action_bar_right_img` and reads `EXTRA_TEXT` from the chooser intent's `EXTRA_INTENT`. It asserts that the text contains the id path and does not contain "token". The test only covers the non-owner button, which is another reason to change both sites by hand. `postWhoseReplyCarriesItsCircle` puts a `circleBean` with id 2 and name 柑橘种植圈 on trend 502 in the test server. It then asserts that row 0's circle card shows that name in `circle_name_text`.